The PatternPriorityType class already publishes named constants for its priority numbers: LOW_PRIORITY_NUMBER is 1 and MED_PRIORITY_NUMBER is 2, plus high and express counterparts. The rest of the class ignores them and writes bare 1 to 4 when it builds the singleton instances, validates ids in the constructor, and resolves ids in getPriorityById. The same mapping therefore lives in several places and can silently drift if one spot is edited. I want the class to use its own named priority numbers everywhere, with no change in behaviour, so the id mapping has a single source of truth.

Today the class declares LOW_PRIORITY_NUMBER as 1 and MED_PRIORITY_NUMBER as 2, and probably HIGH_PRIORITY_NUMBER and EXPRESS_PRIORITY_NUMBER as 3 and 4, since the remaining literals line up that way. The singletons LOW_PRIORITY through EXPRESS_PRIORITY are still built with raw literals. The constructor's guard rejects anything other than 4, 3, 2 or 1. The switch in getPriorityById maps the same literals back to the singletons. Its comment promises a shared instance, and the constructor comment ties the accepted range to what readResolve can resolve. Those invariants hold only as long as three hand-maintained copies of the numbers agree, and nothing in the code makes them agree.

The fix is to swap each literal for the matching named constant. The constants are static final ints initialised with literals, so they are compile-time constants and legal as case labels. They also come before the singleton declarations, so using them in the initialisers raises no ordering issue. I'm keeping the explicit inequality chain in the constructor rather than switching to a range check. A range check would quietly accept a future gap in the numbering, while the chain mirrors the switch exactly. I also keep the existing order of the cases and conditions, since only the values matter. I still need to check the top of the class to confirm the high and express constants really equal 3 and 4. If they don't, this change alters behaviour rather than just tidying it. Other callers that pass bare ints are worth a look but don't need to change.

A test should pin down that getPriorityById returns the identical instance (==) for each of the four named numbers, and that each singleton's id equals its constant. It should also check that constructing with, or looking up, an unknown id such as 0 or 5 still throws IllegalArgumentException. If the class is serializable, a serialize and deserialize round trip should still give back the same singleton.